Opening the sale screen never asks the service whether this terminal holds its paid-service binding for service "1800". Staff get no word when the binding is missing. When the sale screen opens, it should ask, show the service's message when none is held, and leave the binding state unbound so the check stays unpaid.

During startup, MainActivity calls CustomerQueryHelper.load() and then VipTerminalBinding.loadUserConfigs(), but it never asks the service about this terminal's binding. I plan to call VipTerminalBinding.refreshBinding("1800", …) right after loadUserConfigs. The callback shows the message as a toast on OnFail and OnWarning, and does nothing on OnSuccess. The answer is recorded by the binding class, so isBound() reads back what the service said, and the screen keeps no copy of its own. I show the message the service returns rather than a fixed local string, so the staff see the service's own reason. The exact wording presumably comes from the service, or from the stub the tests use, and I still need to confirm where it is produced.

The test signs in on the till and sets up MainActivity. The answer probably arrives asynchronously, so the test waits until the latest toast mentions "1800". It then asserts that the toast contains "no paid service 1800" and that VipTerminalBinding.isBound() is false. Finally it pauses, stops and destroys the activity so it does not leak into the tests that follow.